In the course path screen, the callback that receives the loaded levels names its parameter `levelInfo2s`. The name is unclear and refers to a type that is not there. It should read plainly as the levels list so the handler is easier to follow. Behaviour must not change.

The `onLevelsLoaded` override in `CoursePathFragment` takes an `ArrayList<LevelTable>` called `levelInfo2s`. The handler clears the "guide_user" preference. If the list is non-null, it passes the list to `LevelTestStorage.startCourseForLevel` together with the value 5. If the list is null, it starts `RouteActivity`. The parameter name hints at some "LevelInfo2" type, but the element type is `LevelTable`, so the name misleads anyone reading the method. I'll rename it to `levels`, which says what it holds.

This is a rename of a parameter that lives only inside the method. The null check and the call to `startCourseForLevel` both have to use the new name. Nothing outside the method is affected: overriding and callers match on type, not parameter name, so no other file needs to change. The guide flag, the literal 5 and the null fallback all stay as they are. No new test is needed. Existing behaviour for both the non-null and the null case should simply still hold.